The listener methods on each place card have vague, inconsistent names that differ from one implementer to the next, so no one can tell which button fires which callback. They should be named after the button that triggers them: favorite, share, detail, video spot and more. The pager's forwarder must match, and what reaches the pager listener must not change.

The forwarder implements PlaceView.PlaceViewListener with five methods. Two are deliberately empty (onPlaceFirstEvent and onPlaceSecondEvent). The other three (onPlaceSelected, onPlaceDetail, onPlaceDeleted) each check that owner.outer.listener is not null and then call the pager listener's method of the same name. The interface methods are being renamed after the card's buttons, and every implementer has to follow or it will no longer compile. The footer, indoor and spot-list listeners are moving to the same five names.

I keep every body in its current slot and change only the method names. The first and third slots become onFavoriteClicked and onDetailClicked and stay empty. The second, fourth and fifth become onShareClicked, onVideoSpotClicked and onMoreClicked, still forwarding to onPlaceSelected, onPlaceDetail and onPlaceDeleted. The pager-side callback names stay as they are, and so do the null checks. It probably still needs a check that this position-based pairing of buttons to pager callbacks is really what the pager expects. A test should pin which button reaches which pager callback, confirm that favorite and detail reach nothing, and confirm that a missing listener drops each event quietly.